New photos or videos are sometimes never queued for instant upload. The media watcher only looks for items whose added time is later than the newest item it has already queued. A second item saved in the same second, such as one from burst shooting or a quick second shot, arrives after that check and is silently skipped. Every new item should be picked up exactly once, even when several share a timestamp, without re-queuing items already handled.

Today onChange asks the content resolver for rows in watchedUri whose DATE_ADDED is strictly greater than getTimestamp(), ordered by DATE_ADDED ascending. It queues each row and moves the in-memory timestamp forward to that row's dateAdded. DATE_ADDED only has one-second resolution. Suppose one onChange queues a row at second T and another row with DATE_ADDED equal to T lands afterwards. The next query asks for "> T" and never returns it. Switching to ">=" would re-queue everything at T on every change, so the timestamp alone cannot say which rows at T are done.

I want a second cursor: the _ID of the last row queued at the current timestamp. The selection becomes DATE_ADDED greater than the timestamp, or DATE_ADDED equal to it with _ID greater than that id. Ordering by _ID within each DATE_ADDED lets the loop end with lastId at the highest id seen at the final timestamp. This probably relies on MediaStore ids growing over time, which seems reasonable for an autoincrement key. At startup I have no id, so I start lastId at Long.MAX_VALUE. That treats every row at the start timestamp as already handled, matching what the strict ">" did before. The pair stays in memory only; the service persists just a timestamp, so after a restart the same-second gap at that boundary is no better than today.

Something to check: if anything other than this loop calls setTimestamp, lastId may go stale against a new timestamp, so those callers still need a look. A test should add two rows with the same DATE_ADDED across two onChange calls and expect both to be queued once. It should also confirm that rows already at the start timestamp are not queued.